The calibration dialog misbehaves in two ways. If the user types input that is not a number, such as a lone "-" or ".", it should act like empty input: the dialog stays open and no calibration is saved. This should hold both before and after the user fills the field from the current reading in inHg. Also, when the calibration mode is set to the station mode and the user refuses location permission, the dialog should still list nearby airports instead of leaving the airport spinner empty. Separately, sharing a track with no samples should close its progress dialog and share nothing.

The existing test opens the calibration dialog with location granted and the pressure unit set to inHg. It checks that an empty value keeps the dialog open and leaves USE_CALIBRATION unset. It also checks that use_pressure fills in 29.92126 and that 30.00 is stored as CALIBRATION_PRESSURE_INHG. Empty input is probably caught by a plain emptiness check. A string like "-" or "." passes that check but is not a number, so parsing it probably fails outside that path. That could crash the dialog or let it dismiss. I'll make the validation treat any value that does not parse as a number the same as empty input, rather than listing bad strings one by one. That way "-", ".", and whatever comes next are all handled.

The station-mode case is a different path. With CALIBRATION_MODE set to 2, choosing the calibrate menu item requests location. When both permissions come back denied, the airport list should still fill, probably by falling back to a default ordering when there is no position. The spinner should reach 100 entries. I still need to check how the dialog is built after a refused request.

The tests should pin down that "-" before and "." after use_pressure both leave the dialog showing and USE_CALIBRATION absent, and that 30.00 still commits. For station mode, the airport spinner should eventually hold 100 entries after both permissions are denied. The empty-track share case belongs to the history code and gets its own test there.